On the canvases screen, a reload message that arrives while a reload is already running starts a second overlapping database load. Overlapping loads can leave the list stale or in a muddled state. A reload requested mid-refresh should run once, after the current refresh ends, and never in parallel.

Today message 11 in the handler checks only that imageAdapter exists. It then sets isNotified and calls asynctaskGetAllCanvasFromDB(), no matter whether isNotified is already true. When the load finishes, the runnable calls notifyDataSetChanged() and clears isNotified. So two messages arriving close together start two concurrent loads that both touch the current rows. Dropping the second message while isNotified is set would stop the overlap, but it could also lose newer data. So I'll record the request in a pending flag, and when the running refresh completes I'll start exactly one more load. Several requests during one refresh collapse into a single follow-up, which is enough because each load re-reads the whole database.

The completion path must set isNotified back to true before launching the follow-up, so that messages arriving during it are queued again rather than run in parallel. Only the branch that notifies an existing adapter clears the flag. The else branch probably still needs a look. The vidstation fragment has the same handler shape and gets the same treatment, keeping its try/catch around the load call. A test should send message 11 twice in quick succession and assert one load at a time, followed by exactly one further load.